The reward record screen's view setup still wraps every findViewById lookup in an explicit cast to the view's type. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without them, matching the cleanup being done across the other fragments.

In RewardRecordFragment.initView, the four fields reward_simple_usage, reward_record_rv, reward_record_refresh and reward_record_hint are assigned via findViewById with casts to RadiusImageBanner, RecyclerView, SmartRefreshLayout and HintLayout. If the base fragment's findViewById is generic, returning whatever view type the caller assigns to, the target field's type drives inference and the casts add nothing. MeFragment already uses uncast lookups in places, which suggests that is the case, though I should confirm the signature on MyFragment's base before relying on it.

I am dropping the casts and keeping the assignments otherwise unchanged. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. The rest of initView, including the adapter and layout manager setup, is untouched. The same cleanup goes into RecordFragment and MeFragment. A compile plus opening the reward record screen is enough to check this; there is no new logic to pin down.